Several names in the app are misspelled or break Java naming conventions. In the sample-loading code a local variable starts with an uppercase letter, so it reads like a type. These names make the code harder to read and search. They should follow normal lowerCamelCase spelling, with no change in behavior.

In DaoFunc, the loop that reads the stored samples makes a local called SampleObj for each cursor row. It sets the trip id from the in-memory trip details, sets distance and time from cursor columns 0 and 1, and adds the object to the sample list. The capitalized name looks like a class reference, and it sits right next to the Sample type. I will rename it to sampleObj everywhere it is used in the loop body. The loop logic, column order and list handling stay exactly as they are.

This is one piece of a wider naming cleanup. The misspelled office-address accessors on the Liebherr singleton become getOfficeAddr and setOfficeAddr, so every caller has to change with them. Those callers are the profile, register and map screens. Other stray names also get fixed, mlLong and mInternetiew among them. Because this is a local variable, nothing outside the method is affected. It is enough for the code to compile and for sample loading to behave the same.